The generated view-binding classes are inconsistent and hard to read. One binding uses an extra local for the back button while the others reuse a single local, and other bindings use unclear names. I want one uniform, readable style across the bindings without changing any click behaviour.

In the DetailsActivity binding, the back button is looked up into its own local, view2. That local is stored in backView and gets the DebouncingOnClickListener that forwards to target.onViewClicked. Elsewhere, such as the LoginActivity and MyInfoActivity bindings, one local named view is reassigned for each lookup, and the field keeps the reference for unbinding. The separate local adds nothing, because backView already holds the view. Reusing view matches the rest of the code. This only compiles if a View named view is already declared earlier in this constructor, so I still need to confirm that before reusing it.

The listener body stays the same and already passes clickedView, the name I am also adopting in the MyInfoActivity binding in place of p0. In the LoginActivity binding I am renaming the fields with unclear hex-like names after the views they hold. Any test should check two things: tapping back still reaches onViewClicked once per debounced tap, and unbind still clears the listener through backView.